The flag-updating helper for composable callbacks goes by different names in different places. This file calls FlagUtil.toFlags and other callers use Blur.updateChangedFlags. Call sites should use one consistent, descriptively named flag-update helper, so the code reads uniformly and stays easy to follow.

In ActionTask's two branches I build the flags passed downstream by setting bit 1 on the stored flags and converting the result through FlagUtil.toFlags. One result goes to Lists.combine and the other to MathUtil.execute. Other callers, such as BoundArgsFunction, do the same step through Blur.updateChangedFlags, which is an unclear home for it. The project is settling on FlagUtil.updateChangedFlags as the single name, so both calls here should switch to it. The argument stays this.flags | 1, and the existing comment about bit 1 stays accurate.

I am keeping this a rename and not adding a local wrapper, because every caller should point at the same helper. I still need to check that FlagUtil actually exposes updateChangedFlags and that nothing else still calls toFlags. A test should confirm that stored flags of 6 still pass 7 through the update and that the downstream result is unchanged in both branches.